Tapping the website link on the institute profile screen crashes the app when the device has nothing that can open the institute's web URL. The tap should fail quietly, with the problem recorded, so users can go on using the profile screen.

Right now openWebsite builds an ACTION_VIEW intent from instituteProfile.getInfo().getWeb_url() and passes it straight to startActivity. If no activity resolves the intent, because no browser is installed or the URL is malformed or has an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above the method already says startActivity fails in that case.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and sending the exception to AppUtils.logError. That uses the same error reporting the rest of the code relies on. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check wrong, and catching the exception covers every case. A null web URL would still fail earlier, inside Uri.parse, so it probably needs a separate look. I'll update the comment to match. A test should confirm that with no handler the method returns without throwing and the error is logged.